Each time the win-lucky sound plays, a media player and an asset file descriptor are leaked. They are never released, not after playback ends, not when playback fails, and not when playback is skipped. Repeated danmu wins pile up native resources and can exhaust player instances. Every player and descriptor should be freed once it is done.

The method creates a MediaPlayer, opens "voice_win_lucky.mp3" through an AssetFileDescriptor, and then calls reset, setDataSource, prepare and start. The descriptor is never closed, and nothing ever calls release on the player. On success the player stays alive after the sound finishes. On an exception the catch only calls stop, which leaves the native player allocated. The branch that skips playback also leaves the freshly created player alone. Because each call allocates a new player, these leaks add up.

The descriptor only needs to live until setDataSource has consumed it, so I close it in a finally wrapped around that call. That way it is closed even if setDataSource throws. For the success path I release the player in an OnCompletionListener, since releasing right after start would cut the sound off. In the catch I swap stop for release. Stop on a player that was never prepared is itself an invalid state, and release is valid from any state. In the skip branch I release at once.

There is one edge case: if prepare or start throws after the listener is set, the catch releases the player and completion never fires, so it is not released twice. A test should check that release runs in all three paths and that the descriptor gets closed.